Event bus and analytics calls are written inconsistently across the app. The event bus is imported from several different packages and reached through several accessor forms. Analytics events are submitted through different entry points, some with awkward casted nulls. I want every caller, starting with the news detail menu helper, to use one event bus holder and one analytics submission style, so the code is uniform and easier to maintain.

The menu helper imports EventBusHolder from the bare eventbus package and reads EventBusHolder.instance before posting DayNightEvent. Its analytics calls pass null as android.os.Bundle? to submitRawEvent. Other callers each do something different. Some use EventBusHolder.instance.get(), some use busProvider.get(), and some use EventBusCore. Analytics goes through NewsAnalyticsManager.submitEvent or the static AnalyticsManager.logEvent. I am moving all of them to com.telrenia.android.localnews.core.eventbus.EventBusHolder with a plain get(), and to AnalyticsManager.instance.submitRawEvent(name, null). Adding yet another wrapper would only create one more style, so I am not doing that.

Dropping the cast on null is only safe if submitRawEvent has a single overload in the nullable second-argument position. LikeShareView currently casts to String? and this file casts to Bundle?, so I still need to check the signature and make sure a bare null resolves without ambiguity. The null check on the holder result stays in place, so posting is still skipped when no bus exists. The posted key and the DayNightEvent arguments do not change. Other files also change: LanteTixActivity switches to observeEvent, and ReportCommentDialog casts to EventBus instead of EventBusCore. Any remaining callers still need a pass. A test should check that toggling day/night still delivers DayNightEvent under its class-name key, and that each menu click still submits its named event exactly once.